The fee schedule list adapter still casts every findViewById result to TextView when it sets up the row holder. Those casts are redundant with the generic findViewById, and lint flags them as noise. The view lookups should read cleanly without changing what the rows display.

In getView, when no recycled row is available, FeeScheduleListAdapter inflates single_row_fee_schedule, creates a ViewHolder, and assigns tvTitle, tvPayable, tvAmount and tvStatus from findViewById with an explicit (TextView) cast on each call. Because findViewById is generic over the view type, the compiler infers TextView from the holder fields, so the casts do nothing except add clutter and set off the redundant-cast warning. I'm dropping the casts and leaving everything else alone.

Behaviour does not change. If an id pointed at a view that isn't a TextView, the failure would still be a ClassCastException at runtime, only from the inferred cast rather than the written one. The holder fields are probably declared as TextView, which the inference depends on, and I should confirm that. No other code needs to change. A test only has to show that the rows still bind title, payable, amount and status as before.